The payment-details tests still have loose ends. The check that a payment request from a friend's bill split is paid on the accept page carries leftover debug printing. It also waits for a single row in the payment history, but the list holds the request's row plus a separator below the requests, so the wait never finishes. The accept page also cancels its pending payment whenever it is merely covered or closed, not only when the app pauses. Nothing covers a bill split swiped with no amount: the backend refuses it, and the user should see the error dialog, not a details page.

Today the details test covers three paths. A plain payment's details page is opened the way the pay flow's controller opens it. A bill split is shared to three numbers and checked on its details page. A friend's bill-split request is accepted from the payment history. The class comment still describes only the first, followed by a pending note. The request test is full of leftover diagnostics: println of the device registration, the split creation, the payment list, the adapter count, the latest dialog's texts and a scan of ShadowLog. There is also a double SignedIn.idle. All of that was there to find out why the wait on the history list never succeeded.

That wait expects getItemCount() == 1. The history adapter puts a separator under the requests section, so one incoming request gives two items: the request's row and the separator. I'll wait for exactly 2 and say why in a short comment next to it, so nobody "fixes" it back to 1. The debug output goes. The two SignedIn.send calls for the device and the split stay, because the scenario needs them. They just no longer print their replies.

The other failure behind that test is in the accept page. Pivo2AcceptP2PPaymentRev3Page reports cancel to its callback from onPageHidden, and Page.onPageHidden runs whenever the page is covered or closed, not only when the activity pauses. The comment on the override says the report belongs before the activity's pause. Making the hook something other than onPageHidden is the smaller fix than teaching the page to tell covering from pausing on its own. So Page gets an empty onActivityPause, PageActivity's pause loop calls it right after onPageHidden for every page, and the accept page overrides that instead, keeping it final and chaining to super. Other pages that override onPageHidden keep their behaviour, since the new hook is called in addition to it.

I also want the refusal path covered. If a split goes through the amount step with no amount, nobody is asked to pay and the backend rejects it. The new test sets up the share flow like the working split test: SHARE flow type, message "Lunch", three numbers, continue. It then calls onActive on the controller's amount page without typing an amount. Adding a number is four lines of search-box text, idle, use-number click, idle. Both split tests need it, so I'll pull those lines into a small static helper rather than copy them.

The new test should pin down two things. First, the latest ShadowDialog is a PDialog and is showing. I'll await that instead of idling a fixed number of times, because the backend round trip is asynchronous. Second, its R.id.title text equals network_error_title. Then BillSplitTransactionDetailsPage must not be on the stack, which assertNull on findPage expresses. The new checks need imports for assertNull, TextView, ShadowDialog and PDialog.

Edge cases: the dialog check has to test isShowing as well as the type, or a dialog left over from an earlier step could satisfy it. The class comment should now describe all three paths: the pay flow's details, the bill split into BillSplitTransactionDetailsPage, and a request accepted from the history into Pivo2AcceptP2PPaymentRev3Page.